The self-reference checks in ActionLambda's toString branches (kind 9 for collections, kind 10 for map entries) cast the captured object to types with unclear short names. The casts should refer to the standard Kotlin collection base types so the code is readable and lines up with the rest of the collections code.

Today, branch 9 casts `captured` to `oo.a_2` and compares it by identity with `p1`. If they match it prints "(this Collection)"; otherwise it prints `p1.toString()`. Branch 10 casts `captured` to `oo.e_2` and uses it to detect a map that holds itself as a key or value. From how they are used, these are probably Kotlin's `AbstractCollection` and `AbstractMap`, but the names do not say so. Other parts of the project are moving from similar short names to the real Kotlin types, such as `KMappedMarker`, `KMutableMap` and `kotlin.Function`. So I will make these casts fully qualified: `kotlin.collections.AbstractCollection<*>` and `kotlin.collections.AbstractMap<*, *>`.

Behaviour should not change. The identity comparison and the map logic stay the same. I still need to check that whatever constructs ActionLambda with kinds 9 and 10 passes instances of these types, or the casts will throw. A test should cover both cases: a collection containing itself prints "(this Collection)", and a map holding itself as a key or value prints "(this Map)".